FocusIndicationInstance declares its animated scale with an opaque type, n0.d_2, so readers cannot tell it is a Compose Animatable. Neighbouring classes are being moved to real framework types. This one should follow, so its type states its meaning and matches the rest of the codebase.

Right now `FocusIndicationInstance` reads `radius.getValue()` and casts the result to `n0.d_2<Float, *>`, with an unchecked-cast suppression, and stores it as `scale`. That name says nothing about what the object is. Elsewhere the same kind of value is being retyped as `androidx.compose.animation.core.Animatable`: the animation fields in `CreateProductSetTransition` and the form, focus, save and back fields in `CreateProductSetScreenLambda`. So I'll change the field's declared type and the cast target to `Animatable<Float, *>` and import it. The runtime object stays the same, only its declared type changes, and the cast stays unchecked, so I keep the suppression.

I won't wrap or convert the value, and I won't change how `radius` is typed. That would be a wider change and I don't need it here. What still needs a look is every call the class makes on `scale`. Each one must resolve against `Animatable`'s real API and not against the old opaque member names. Any that don't will have to be renamed along with this. A test should check that the focus scale still animates from `startScale`.